Our custom views, including BaseTextView, read their XML attributes through a separate StyleableIds holder and fetch values by hard-coded positions such as 0 and 1. This is fragile. If the attribute order in the declare-styleable changes, or an attribute is added, the views silently read the wrong value: text resources end up as color variants, and so on. The views should read their attributes directly from the app's generated styleable resources, by name, so that reordering attributes cannot break them.

Right now BaseTextView calls obtainStyledAttributes with StyleableIds.BaseTextView. It then pulls the text resource with getResourceId(1, 0) and the color variant with getInt(0, -1). setTextAppearance does the same, reading index 0 for the variant. Those indices only work as long as the order in the StyleableIds array matches what the code assumes. Nothing checks that link, so it is the real risk here. The cleanest fix is to use R.styleable.BaseTextView from the app's R class (by.NorneNo.ZhodinoSushiFresh.R). I read BaseTextView_textRes and BaseTextView_textColorVariant by their generated constants. aapt keeps the array and the index constants in sync, so ordering stops mattering. I drop the StyleableIds import and add R.

The same pattern exists in BaseEditText (hintRes), BaseToolbar (background, icon color, title) and BaseImageView (iconColor). They need the same treatment so StyleableIds can eventually go away. Whether anything else still uses it needs a look before removing it. Behavior should stay identical: the variantValue == 0 check for PRIMARY, the -1 default, and the edit-mode string path are untouched. A test should inflate a BaseTextView with both textRes and textColorVariant set. It should assert the text and variant come out right, and it should cover setTextAppearance with a style that sets the variant.